The import services are full of redundant boxing and unboxing conversions: Long.valueOf around values that are probably already numeric, and .longValue() or .intValue() on wrappers passed where the wrapper works directly. They add warning noise and obscure intent. I want them removed without changing which mappings are saved or looked up.

In linkTestCaseRequirement, the requirement and test case ids are resolved through mapHpqcQTestRepository.findQTestId under the "REQ" and "TEST" types, with each HPQC id wrapped in Long.valueOf first. Other services show the same pattern: getId().longValue() passed to save, and intValue() on a queryForObject result. All of these look like conversions the compiler would do anyway, so I am dropping the wrappers and passing link.getRcReqId() and link.getRcEntityId() straight through.

The one real risk is overload resolution. findQTestId is also called elsewhere with a String key, so there may be more than one overload. I still need to check the declared return type of the two getters. If either returns a String, Long.valueOf was parsing it, and passing it directly would pick a different overload and change the lookup key's type. If they return a long or Long, the call resolves the same way as before. A test should link a requirement and test case whose mappings exist and confirm both ids resolve. It should also confirm that a missing mapping still leads to the link being skipped without error.